The screen tests and some Java sources spell out fully qualified names such as androidx.navigation.NavBackStackEntry, androidx.navigation.NavHostController and androidx.activity.ComponentActivity at every use. This makes setup lines long and hard to scan. Those names should be imported once and referred to by their simple names. Test behaviour must not change.

In the settings screen test, reopen() builds the activity with Robolectric.buildActivity(androidx.activity.ComponentActivity::class.java) and creates androidx.navigation.NavHostController(activity). The account test pushes several androidx.navigation.NavBackStackEntry values onto nav.backStack() before calling start("settings"). ScreenTestBase, HomeScreenTest, KidsPinExitTest, RootDialogsTest and ListScreenComposable repeat the same qualified names, plus kotlin and coroutine types. The cause is plain: there are no imports for these types, so every use carries the full package.

I am adding imports for ComponentActivity, NavHostController and NavBackStackEntry to this file and shortening each use. I am not adding a helper for pushing back-stack entries. That would change test structure, and this is meant to be a readability pass only. The one risk is a simple-name clash with another imported class of the same name, so I still need to check each file's existing imports. The Robolectric ActivityController in ScreenTestBase stays fully qualified. No new test is needed. The existing screen tests should still compile and pass unchanged, and that shows behaviour is preserved.